FileTypeChecker reads a file's extension as everything after the first dot. Files with multiple dots in their name, or in a folder whose name has a dot, are classified wrongly. Only the text after the last dot in the file's own name should count as the extension.

Right now getFileExtension takes whatever follows the first '.' in the whole string it receives. For "clip.MP4" that works. For something like "/a.b/clip.MP4" it returns "b/clip.MP4", and a name such as "song.final.mp3" gives "final.mp3". Either way, the type check downstream probably fails to match. A path with a dotted directory and an extensionless file also yields a bogus extension instead of "". Switching to lastIndexOf alone would fix multi-dot names. It would still misfire when the directory has a dot and the file has none. So I first cut the string down to the part after the last '/' with substringAfterLast, then take what follows the last dot of that.

A null input still gives "". An empty name, or one with no dot, also gives "". A trailing dot gives "". Case is left as-is, so "MP4" stays "MP4". The comment needs rewording to match. A test should cover a dotted folder, a multi-dot filename, an extensionless file inside a dotted folder, and the plain case. The record-job test probably also benefits from asserting that the uploaded audio key ends in ".mp3".